After a screen rotation, the unblock button on the unblocking-account screen stays disabled even though the terms checkbox is still shown ticked. The user has to untick and tick it again before they can continue. The button's enabled state should always match the checkbox, including after the activity is recreated.

Today the checkTermsAndConditions checkbox in UnblockingAccountActivity drives onTermsCheckedChanged through setOnClickListener. That only runs on a click. When the activity is recreated, the framework restores the checkbox's checked state on its own, with no click, so the handler never runs. The unblock button then keeps whatever default state the layout gives it, and that does not match the tick the user sees. The edit-personal-data screen has the same bug and needs the same fix.

The fix is to listen with setOnCheckedChangeListener and pass the box along, ignoring the boolean, since onTermsCheckedChanged probably reads the state from the view itself. That listener fires both on user toggles and on state restoration. It probably also fires for any programmatic setChecked call, which is fine because the button should follow those changes too. A test should tick the box, recreate the activity and assert that unblocking_unblock_button is enabled.